On the shoe recycle price screen, the estimated total is wrong. Each item price loses its fractional part: 12.5 and 3.9 show a total of 15.0 instead of 16.4. The per-item price from the server can also lose its cents when it is scaled down by 100. Users should see the real total, with cents, both after adding an item and after deleting one. The sibling recycle screens should agree with it.

Both places in this activity build the total the same way. One is the delete handler and the other is getPriceSuccess. Each collects the item prices into PriceNum and sums them with mapToDouble(Double::intValue), so every price is cut to its whole part before adding. A comment even records this, giving 15.0 for 12.5 and 3.9. Before that, getPriceSuccess computes the price as getResult() / 100. If getResult returns an integral type, which is probably the case, the division truncates before the value widens to double, so 1250 becomes 12.0 rather than 12.5. Fixing only the sum would still lose cents at the source.

So I divide by 100.0 to force floating-point division, and I sum with Double::doubleValue in both places so the two totals stay consistent. I also drop the comment that describes truncation. The same pattern lives in the other price-info, first-step and confirm-order activities and in the order list adapter, and those need the same treatment so prices agree across screens. An empty list still sums to 0.0. A test should check that a result of 1250 stores 12.5, that 2500 still gives 25.0, and that prices 12.5 and 3.5 show a total of "16.0" after both an add and a delete.